The running-service scanner reports sizes in kilobytes, because getTotalPrivateDirty returns kB. Other scanners, such as the storage-stats one, report bytes. Sizes from this scanner therefore come out about 1024 times too small next to the others. The service scanner should report bytes like the rest, so totals and displays agree.

For each running service, RunningServiceCacheScanner reads Debug.MemoryInfo for the service's pid. It stores getTotalPrivateDirty() straight into an int cacheSize, then adds that to processInfo.cacheSize and totalCacheSize. That value is in kilobytes. The storage-stats scanner reports bytes, and the process scanner is being switched to bytes as well. Anything that sums or formats these sizes as bytes probably understates service memory by a factor of 1024. I convert at the point of reading: multiply by 1024L and hold the result in a long. Multiplying by an int literal in an int variable could overflow for large private-dirty values, and widening keeps the unit consistent with the long totals.

I keep the same comment style as the process scanner and note the conversion there too. A test should feed a known kB value, for example 1, and check that processInfo.cacheSize and the returned total come out as 1024. It should also check a large value to confirm there is no overflow.